Search result caching in SearchHelper validates against a USN read from BusinessUsnStore, but it uses a personal-only accessor while the store now exposes a general per-account USN. Searches should check cache validity against the account's current USN so that cached results stay correct.

SearchHelper reads a max USN in three places. It reads one when it starts a search to decide how long the cache stays valid. It reads one when it validates a cached result, and if that read throws, the search is abandoned and returns null. It reads one in the branch that picks between the business and non-business USN for a given sql.account. In each of these, the non-business path calls BusinessUsnStore.getPersonalUsn. The store's API is probably being reshaped so that a plain getUsn(account) is the account-level accessor and the "personal" naming goes away. So I am switching every non-business call site to getUsn. getBusinessUsn stays as it is for the isBusiness branch.

I am not adding a fallback or a wrapper that keeps getPersonalUsn around. A single accessor keeps the meaning of USN the same across the store and its callers. The try/catch around the validation read stays, so an exception still causes the search to be abandoned. Other callers of getPersonalUsn elsewhere need a look so that none are left behind. A test should pin that a non-business search records and revalidates against getUsn's value, and that the cache is invalidated once that value moves past the stored one.